FragmentScopedController is still a draft. Every lifecycle method throws UnsupportedOperationException, and it discards the fragment it is constructed with. Subclasses such as CameraAlignOverlayController cannot rely on it to hold their fragment or host. The base should keep both, and it should make each subclass supply its own view binding, logging id, and start/stop behaviour. That way controllers tied to a fragment have a working, well-defined lifecycle.

Today the class is concrete. onViewBound, getLoggingId, onControllerCreated, onControllerStarted and onControllerStopped all throw. The constructor takes a ParentFragment and does nothing with it, and the class stores no host. So any subclass that calls super.onControllerCreated fails. I could give the hooks empty default bodies, but that would quietly hide a subclass that forgets to bind its view or to name itself for logging. Making the class abstract with abstract hooks forces each controller to decide.

onControllerCreated is the one hook with an obvious shared job: keeping the ControllerHost. I make it concrete, store the host in a public field, and document that subclasses call it first. The constructor keeps parentFragment in a final field. The active flag stays a plain field; AlignOverlayGate reads it, though nothing sets it yet. Every subclass, CameraAlignOverlayController included, still needs a look, because each one must now implement all four abstract methods. A test should pin down that construction retains the fragment and that onControllerCreated retains the host.